Saving wallpapers sometimes overwrites an earlier saved picture. The generated file name is built from the app name and a time value that can repeat: on a fresh thread it is small, and two saves can land on the same value. Saved image files also do not get flushed and closed properly after being written. Every saved wallpaper should get its own file, and each file should be complete once the save reports success.

Right now randName appends SystemClock.currentThreadTimeMillis() to DalvonixApp.APPNAME and adds ".jpg". That value is the calling thread's CPU time, not wall-clock time. It is often tiny and can repeat across threads, runs or quick saves, so the name collides and the FileOutputStream in the save routine silently overwrites an older file. I'm switching to System.currentTimeMillis() so names are unique across runs. Two saves can still fall in the same millisecond, or the clock can step back, so I'm also appending a process-wide AtomicInteger counter after an underscore. It is atomic because saves may come from different threads. I'm keeping the APPNAME prefix and the ".jpg" suffix. With that, the SystemClock import is no longer used and comes out.

In the save routine, the stream is opened and bitmap.compress writes into it, but fos is never closed. Data may not be flushed and the descriptor leaks. I'm calling fos.close() before filename is set, so a failed close leaves filename unset, and I'm adding an IOException catch that logs through AWLog like the FileNotFoundException branch. A close in finally or try-with-resources would be tidier, but it's unclear whether the build targets a language level that allows the latter. Callers of randName probably don't parse the name; that still needs a look. A test should call randName twice in quick succession and assert the names differ and both end in ".jpg".